The live-streaming activity sets up its window with bare numeric values for keep-screen-on, fullscreen, no-title, and landscape/portrait orientation. Readers have to rely on the Chinese comments to know what 128, 1024, 1, 0 and 1 mean. Replace these magic numbers with Android's named framework constants so the setup reads clearly, without changing behaviour.

In onCreate, LiveMainActivity gets its Window and calls addFlags(128), setFlags(1024, 1024) and requestFeature(1). Then it reads the "oritation_landscape" extra and calls setRequestedOrientation with 0 or 1. These literals correspond to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The comments already say as much. I only need to swap in those constants and import ActivityInfo and WindowManager. Since the values are identical, runtime behaviour stays the same, call order included. I keep the comments, since they still help Chinese-speaking maintainers.

One thing still needs a look: requestFeature has to run before the content view is attached. Whether the current order around setContentView holds is worth checking separately. I leave that ordering alone here, because I'm not restructuring anything. A test, or just a manual run, should confirm that landscape is requested when "oritation_landscape" is true and portrait otherwise, and that the window is fullscreen, untitled and keeps the screen on. The compiler will catch any wrong constant name.